Experiment conditions can't be read from the config the server sends, or written back. The JSON keys for a condition's list of clauses and its optional fallback are empty strings, so parsing fails or silently drops the fallback. Conditions from real configs should load and round-trip correctly.

Today ExperimentCondition.fromJson calls json.getJSONArray("") for its clauses, so any real document fails with a JSONException. It also calls optJSONObject("") for the fallback, which always comes back null. The serializer is symmetric: it puts both the clause array and the fallback under "" too, so the second put overwrites the first. That means even a round trip loses the clauses whenever a fallback exists. The fix is to use the names the server uses, "clauses" and "fallback", in both directions. That keeps reading and writing in agreement and matches how the neighbouring Clause ("conditions", "entries") and Targeting ("audiences", "percentage") readers name their fields.

The edge cases stay as they are. clauses remains required through getJSONArray, while fallback remains optional, so a missing fallback maps to null and isn't written. A test should parse a condition that has both keys, serialize it, and check that the clause count and the presence of the fallback survive. It should also cover a condition with no fallback.